The navi-web API model and the beans it builds should read as idiomatic Kotlin. Today the news, video and member-center navi-web flows are exposed as getter-style functions, while callers (the news channel collector among them) are moving to property access such as `naviApiModel.newsNaviWeb`. The extra navi-web bean's constructor parameter for the wrapped web bean is also being renamed. The model must compile against these updated signatures. Each flow must still pick up the current config URL every time it is requested, not a value captured once.

Right now `getNewsNaviWeb`, `getVideoNaviWeb` and `getMemberCenterNaviWeb` are overriding functions. Each reads its URL when called: `appData.configBean.naviWebView` for news, and `appData.apiList.apiNaviWeb` for the other two. It then builds a retrofit flow mapped through `toNaviWeb()`. The comment on the news one states the intent: read the URL on every call, never at construction. Callers elsewhere, such as the news channel collector, now use property syntax, so the interface probably changes to `val` members and these overrides have to follow.

The obvious shortcut is `override val newsNaviWeb = retrofitApi...`. That is wrong here because the initializer runs once when `NaviApiModel` is built and would freeze whatever URL the config held then. A custom `get()` keeps the existing per-access behaviour, so I keep every body as it is and only change how it is declared. Each property access still creates a fresh flow and a fresh request when collected, exactly as each function call did.

The two `ExtraNaviWebBean` constructions in the extra-plugin mappers use named arguments `naviWebBean =`, `width =` and `height =`. `TaskListViewModel` now passes `naviWeb =`, so the parameter name is changing and the old named call would no longer compile. The `NaviWebBean` named arguments `title`, `isSignInNeed` and `url` also need a look, as their names may be shifting too. I'll switch both constructions to positional arguments. That removes the dependence on names, but makes order matter: id `0L`, then the web bean built from (pluginTitle, true, url), then width, then height. A test should check that a plugin entry maps its title, url, width and height into the right fields with sign-in required. It should also check that changing `configBean.naviWebView` between two reads of `newsNaviWeb` makes the request use the new URL.